When the attendee data request to /api/E2MEventData/AttendeeDataByEventID fails or its response cannot be parsed, the exception is silently swallowed. Nothing is logged, which makes field failures in attendee downloads impossible to diagnose. I want these failures to leave a trace, and the user should still see no toast.

In GenericDataDownloadTask, the attendee section sets a custom header on objMan and calls sendHttpRequest for AttendeeDataByEventID. It then parses the response if it is not blank. The whole block sits in a try whose catch(Exception e) is empty. Any network or parsing error vanishes, and the comment above it says as much. Other sections probably set exceptionMsg so the user gets a toast. This one deliberately does not, and I want to keep that.

The smallest fix is to print the stack trace inside the catch and leave exceptionMsg untouched. That way the flow and the no-toast behaviour stay the same, and the failure still reaches the log. I will reword the comment to say the exception is logged but no exceptionMsg is set. A test should check that a failing attendee request still sets no exceptionMsg and shows no toast, while the task carries on normally.